When the app downloads a new version from the settings screen, the APK is saved under files/update/ and then nothing else happens. The user has no way to install it. After a successful download, the system installer should open on the downloaded package so the update can actually be applied.

UpdateService downloads the URL into getApkFile (files/update/, named after the last URL segment). It then calls listener.success, and that is the end of it. The APK stays in private storage where no installer can reach it. I plan to keep the File from getApkFile and, once download returns without throwing, start an ACTION_VIEW activity. Its type is application/vnd.android.package-archive and its data is a content URI from FileProvider under the authority packageName + ".fileprovider". A plain file URI would not let the installer read a private file on newer platforms. The intent needs FLAG_GRANT_READ_URI_PERMISSION. It also needs FLAG_ACTIVITY_NEW_TASK, because the start happens from a service. On failure, the existing catch path should stay as it is, with no installer launched.

The provider must be declared in the manifest, with a paths resource exposing the update/ directory. That is probably why the URI path segment is "update". This still needs a check. In MeJobsTest, after handleIntent, the next started activity should be asserted. The checks are the action, the MIME type, the exact content URI ending in update/psp-2.0.apk, and the read-grant flag. The file content assertion stays in place.